The game-screen listeners, including the one that reorders the hand when the move button is pressed, refer to the UI library's actor, change-listener and array types through short, unclear names. They also read action-queue and event-scheduler fields under names that no longer match those classes. They should use the library's real types and the current field names, so they compile against the updated project and read clearly. Behaviour must stay exactly as it is.

Today MoveListener extends d_2 and overrides changed(d_2.a_2, b_2). On a press it returns early if the hand view is dirty. Otherwise it copies view.cards into an a_2<CardView> snapshot and casts the action queue's model marker to SortOrders. It then calls sortAll on the cards, compares the result with the snapshot to choose between card_sort.ogg and button.ogg, and publishes Boolean.TRUE on the "movable-added" bus looked up in EventScheduler.instance.buses, if that bus exists. The unclear names correspond to scene2d's Actor and ChangeListener and libGDX's Array. The queue and scheduler fields are now named graph and handlers, and the sibling listeners such as SortListener are moving to handlers at the same time.

I'll switch the imports and the signature to ChangeListener, ChangeEvent and Actor, make the snapshot an Array<CardView>, and read screen.actionQueue.graph and EventScheduler.instance.handlers. Keeping local aliases or wrapper types would only preserve the confusion. A direct rename keeps every listener in this package consistent. The dirty guard, the snapshot-then-compare order, the SortOrders cast and the null check on the bus all stay as they are. The sound choice probably still depends on Array.equals comparing elements in order, which is worth a check.

A test should pin down four things. A press while the hand is dirty does nothing. A press that changes the card order plays card_sort.ogg, and one that leaves the order unchanged plays button.ogg. No publish happens when no "movable-added" bus is registered, and TRUE is published when one is.